The custom title bar shows the scan and search tools as bare icons, so nothing tells the user what they do. Today the slot's text stays unset. When the configured tool is scan or search, its word ("scan" or "search", from the existing strings) should appear in the slot over the icon. This makes the title bar readable and lets a test find the scan tool by its text.

CustomTitleBar fills each nav slot in two places. The first tints and loads the icon into the first ImageView of the slot. The second loads the image, or the logo, into the ImageView child. Neither place touches the slot's text views, so a scan or search tool shows no word. I want one private helper that both places call after loading the icon, taking the slot from navItemLayouts.get(itemIndex) and the tool type. Writing the text into each branch would repeat the type checks. The helper returns early unless the type equals AppTheme.ToolType.scan or search by name, so other tools keep their current text state. It then walks the slot's direct children, sets R.string.client_scan or R.string.service_search on each TextView, and makes it VISIBLE. A slot with no TextView is simply left alone.

Only direct children are searched, so a text view nested deeper would be missed. I should probably check the slot layouts for that. The test in StartJobsTest should assert that the news tab's title bar shows the client_scan word with a real size, not merely that the word exists in a hidden view.